The invite-related classes (the invite count loader, the invites list loader, and the accept and reject invite actions) still use the older event subscriber interface. Move them all to the newer subscriber contract together, so the invites flow is consistent and behaves exactly as it does now.

Today InvitesCountLoader extends MultiObserverLoader<Integer> and implements the older Subscriber interface. It keeps a count that it publishes from StatusChanged events, which the refresh handler posts with the size of the list. InvitesListLoader, AcceptInviteAction and RejectInviteAction are in the same position. All four import EventRegistrar and Events and tie into the same event flow. Moving only some of them would leave the invites code split across two subscriber contracts, so I am switching all four to the newer interface at once rather than adding an adapter over the old one.

For this loader the change should only touch the import and the implements clause. I still need to check that the handler methods and how the class registers through EventRegistrar match what the newer interface expects. Other code that may refer to these classes through the old type also needs a look. A test should confirm that the loader still publishes the count from a StatusChanged event after the switch. The actions should also still finish on the same events as before: any handled event for accept, and only a Shared event for reject.